The file helper asks for a storage permission that ordinary apps cannot be granted, while not asking for read access, so file access can fail. Its byte read and write helpers also leak the open stream whenever an exception is thrown. Request the correct storage permissions and make sure streams are always closed.

Today PERMISSIONS_STORAGE pairs WRITE_EXTERNAL_STORAGE with MOUNT_UNMOUNT_FILESYSTEM. The second is a system-level permission that a normal app does not get, and READ_EXTERNAL_STORAGE is missing even though readBytes reads files. I swap MOUNT_UNMOUNT_FILESYSTEM for READ_EXTERNAL_STORAGE. checkFilePermission presumably walks this array, but I still need to confirm how it uses it and that the manifest declares READ_EXTERNAL_STORAGE.

In writeBytes and readBytes, close() is only reached when nothing goes wrong. If write, available or read throws, the stream stays open until the finalizer runs. The simplest fix the code points to is try-with-resources, which closes the stream on every path and keeps the existing catch blocks. That is cleaner than adding a finally block with a null check and a nested try around close(). The return values stay as they are: writeBytes still returns false on failure, and readBytes still returns null. readBytes still sizes its buffer from available() and does a single read(), so a short read is not handled. Tests should cover a write/read round trip, and should check that a missing path makes readBytes return null and that an unwritable path makes writeBytes return false.